The generated Java for forwarding productions and thunks is cluttered with casts that do nothing, such as casting to common.Node or Object. It also double-casts values that already come back correctly typed from uncheckedCast. This noise makes the output harder to read and review. It should be removed without changing what the code does.

Right now evalForward in this class wraps an already-typed expression in two casts. The first is a cast to NTemplateArgName on the result of common.Util.<NTemplateArgName>uncheckedCast, which already yields that type. The second is an outer cast to common.Node on the result of duplicateForForwarding. The method returns common.Node, so the outer cast is probably a no-op, as long as duplicateForForwarding is declared to return Node or a subtype. That is worth checking. The inner cast repeats the generic type argument. I'll keep the explicit <NTemplateArgName> type witness, because it is what drives inference and lets duplicateForForwarding resolve.

The same pattern runs through the related files: Object casts in thunk eval bodies, NType and NBaseTypeExpr casts on uncheckedCast results, and Node casts on forwards. Those get the same treatment. Behaviour should be identical. A build that still compiles, plus a forward that still carries the original source tag "AbstractSyntax.sv:24:14", is enough to confirm nothing shifted.